On location questions in the questionnaire, both coordinate text fields are labelled "Latitude", so users cannot tell which field is longitude. The fields should also follow the answer's stored coordinates as they change, for example when "request current location" fills them in, instead of possibly showing stale text. The screen should show "Longitude" on the second field and keep working with the current questionnaire element and location-request handling. A location answer must be unambiguous and must reflect what is actually being saved.

Right now `LocationAnswerContent` reads `answer.latitude` and `answer.longitude` through `rememberUpdatedState(...).value`. That only captures whatever object sits on the answer at composition time; it does not subscribe to anything. The answer's coordinates are probably held as observable state flows, so I want to read them with `collectAsState()`. Then the text fields recompose when the view model writes a new value, either from typing or from the location-update callback. I still need to confirm that those properties are flows of strings. The second `InputTextField` also passes `R.string.latitude` as its label while it binds `longitude`. It is a plain copy slip and should use `R.string.longitude`.

The click handler for "request current location" is now `PermissionRequestAction`. It takes the view model, context, permission state, the rationale flag, the settings launcher and the answer. It builds fresh denied, settings and update callbacks on every invoke. So I construct that here with the same arguments, inside the existing `remember` keyed on viewModel, context, permissionState, settingsLauncher and answer. I keep the `remember` rather than building it inline so the button's lambda stays stable across recompositions. `QuestionnaireComposable` forwards a flag into `QuestionnaireElement`, and that flag is now named `locked`. I rename the parameter to match and leave its meaning to the caller. Whether callers pass the right polarity still needs a look.

The range check on each field keys its callback on the other coordinate's current text. With collected state, that text now stays current after external updates. A test should check that the second field is labelled "Longitude". It should also check that when the view model pushes new coordinates into the answer, both fields show them without user input.